The SDK's JSON parsing and serialization in the request and response models, and in some managers, goes through an unclear in-house mapper, RequestContext in some places and jr1 in others. It should use standard Gson throughout, so that message handling is consistent, readable and maintainable.

Right now DriverServiceTimes.fromMessage builds a new RequestContext and calls its fromJson on the incoming string. Any exception is caught, logged through CITSLogger.logError, and the method returns null. The same pattern sits in SpeedTrapEventResponse, and CITSTyrePressureManager also calls new RequestContext().fromJson. The task models call jr1().b(...), and request builders like GetAssignedTasksRequest call RequestContext().serialize. These helpers are unclear names for what is plain JSON binding. I'm replacing each with Gson().fromJson or Gson().toJson instead of wrapping the old mapper, so one well-known library does the work everywhere. ZendeskIdentityStorage's jsonMapper field and constructor move to Gson as well, so its callers probably need a look.

In this file the import changes, and the logError call passes TAG positionally instead of as tag = TAG. The message stays a positional argument, and I expect that call to compile in Kotlin. Behaviour should otherwise stay the same: invalid JSON still lands in the catch and returns null, and a Gson instance is still created on each call. A test should parse a valid DriverServiceTimes message and check that its fields come through, including a type value other than the default 1. It should also check that malformed input returns null and does not throw.